Several comments in the main activity describe the branch on `status.deviceType == 2` as "picture-in-picture mode 2" and the other branch as "other picture-in-picture modes". The field being tested is a device type, not a picture-in-picture mode, so these comments mislead anyone reading the position-cycling, surface layout and dialog-dismiss logic. The comments should name what the condition actually checks, device type 2 versus other device types, while keeping the rest of each explanation the same. Behaviour must not change.

The code branches on `status.deviceType == 2` in three places. When advancing the position it picks a count of 3 for device type 2 and 4 otherwise, and the comment covers a count of 2 without picture-in-picture. In the surface/touch layout for multi-camera devices it cycles three layouts for type 2 and four positions for the rest. When a `DvrSettingsDialog` closes it starts recording only for type 2. The surrounding comments call the type-2 case "picture-in-picture mode 2". That conflates the field with the feature. The Chinese inline note "支持画中画" also sits on the type-2 branch, but the condition itself is plainly about device type.

I only reword the English comments so they say "device type 2" and "other device types" / "other types with picture-in-picture". The rest of each explanation stays as it is: the wrap-around example, the description of positions 0/1/2, the note that a negative position gives a negative remainder and falls to the last branch, and the remark that 0 and 1 drop the secondary surface. I could instead rename or introduce a constant for the value 2. That touches code, and the task is purely about accurate documentation, so I leave the logic and the existing Chinese annotations alone.

No executable line changes, so there is nothing new for a test to pin down beyond existing behaviour. At most, a reviewer should confirm the file still compiles and that each rewritten comment still matches the branch it sits on, in particular the 3-versus-4 position count.